The Robolectric test classes each keep their own copies of the same helpers. These include waiting for the splash dialog to close, giving a user days and logging in, switching HomeActivity's bottom navigation to a tab and idling the looper, and reading a TextView's text. AccountTest reaches into LoginTest for text(), and it repeats the wait and the tab switching inline. These copies drift apart: one count() returns -1 for a missing adapter and another returns 0. Every test class should use one shared set of helpers in the common test base, and each test should keep the same behaviour.

Right now AccountTest starts the splash and waits with waitFor(() -> !isShowing(ShadowDialog.getLatestDialog())) in two separate tests. The same wait appears inside AppTest.login. In the profile test it calls giveDays(u[0], 30) and login. Then it casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(4) and idles the main Looper. It reads views through LoginTest.text. MyGoodsTest.home(tab) and WholesalersTest.tab(user, pass, i) repeat the give-days, log-in and select-tab sequence. Those two classes also each define their own count, row, text and related helpers.

I will move all of this into AppTest. loaded() replaces the dialog wait, and login uses it too. loginWithDays gives 30 days, logs in and asserts that the result is a HomeActivity. loginOnTab builds on loginWithDays and then selects the tab and idles. A shared text helper takes over the per-class copies. AppTest now imports HomeActivity, BottomNavigationView, RecyclerView, SwipeRefreshLayout, EditText and EditorInfo, so the row, scroll, refresh and search helpers probably live there as well. I could have had AccountTest call MyGoodsTest.home or WholesalersTest.tab instead. That would only swap one cross-class dependency (today's LoginTest.text) for another, and the user is hard-coded in home. A base-class helper that takes a username and a tab fits every caller.

AccountTest's profile test loops over a market user and a wholesale user. loginOnTab must therefore accept any credentials, not just whole1. It also asserts HomeActivity, which the test already checks afterwards, so nothing weakens. The count() copies disagree on the missing-adapter case, one returning -1 and one returning 0. I need to choose one value for the shared helper and check which callers depend on the other. The refresh helper reads SwipeRefreshLayout's private mListener. The base imports ReflectionHelpers, so the shared version can use that in place of a raw Field.

AccountTest then drops its Looper and BottomNavigationView imports and no longer needs LoginTest. MyGoodsTest and WholesalersTest drop their local helpers and call the base ones. LoginTest's own text helper probably needs a look so that it does not collide with the inherited one. No new tests are needed. The existing suites must still pass unchanged, and that confirms the shared helpers behave like the copies they replace.